The sense-filtering loop in the travel activity sense fragment uses throwaway local names such as `bb`, `aa` and `boo1`. They make the channel-identity check and the block-relationship check hard to read and easy to misread during review. Please give these locals descriptive names that say what each one holds: the current user's id, a channel identity's id, and whether the current user has blocked the sense's author. This is a readability cleanup only. Which senses end up in the list must not change.

Inside the channel-config branch, the code reads the current user id into `bb`. It then loops over `channelConfig.userIdentities`, stores each null-stripped id in `aa`, and sets `b` to true when the two match. Later, in the per-sense loop, `bb` is declared again with the same value. It controls the bypass: an empty id or an indicted sense adds the sense straight away. In the block-filtering branch, `boo1` holds `isHateTo` for the sense's author and takes part in the three-clause condition together with `a` and `b`. None of these names tells a reader what it holds, and reusing `bb` in two separate scopes for the same value adds to the confusion.

I am renaming `bb` to `currentUserId` in both places, `aa` to `identityId`, and `boo1` to `hateTo`, because `isHateTo` is what it captures. Each of these is a local with a narrow scope, so the rename cannot affect anything outside the method. I am deliberately keeping the boolean condition exactly as it is, with its clauses and parenthesization intact and only the identifier swapped. The goal is readability, not a change in filtering behaviour, and rewriting the expression would make that much harder to check. The same goes for `a`, `b` and `c`. They are also opaque, but `b` is declared outside the lines I'm editing, so renaming those probably needs a wider look and belongs in a separate step.

Because the second `currentUserId` lives in its own loop scope, as `bb` did, reusing the name causes no shadowing conflict. No callers or other files are involved. A test, if anyone writes one, should confirm that the filtered list is identical before and after. It should cover an empty current user id, an indicted sense, a channel-identity match, and each combination of `isHateBy` and `isHateTo`.